The settings tests carry their own copy of the helper that finds the main screen's Songs tab list and waits for its rows. The library tab tests already have the same fragment-tag lookup and wait. Two copies of that lookup can drift apart and break in different ways. The settings tests should reuse the library tabs' helper so the lookup lives in one place.

SettingsTest has a private songsTab(MainActivity) helper. It finds the pager fragment under R.id.container, looks up the child by the "android:switcher:" + R.id.viewpager + ":0" tag, takes its R.id.songslist ListView, and idles until the list has children. LibraryTabsTest.page(int) does the same lookup for any position and waits on list(page).getChildCount() > 0. The differences are that it returns the page Fragment rather than its ListView and that it is an instance method tied to its own main field. I plan to add a static page(MainActivity, int) overload in LibraryTabsTest, keep page(int) delegating to it, and make list(Fragment) package-visible. SettingsTest then calls LibraryTabsTest.list(LibraryTabsTest.page(main(), 0)). After that the private helper goes, and so does SettingsTest's androidx Fragment import, which only that helper used.

I could have moved the helper into TestSupport instead. LibraryTabsTest already owns the pager-page concept, though, and ArtworkTest.setAlbumArt is being shared across test classes the same way. Behaviour should stay the same: the wait now happens inside page() before list() is called. The pause_on_scroll check still needs a laid-out list, because it inspects mOnScrollListener on that ListView. A comment should note that page 0 is the SongListFragment, since the descriptive helper name goes away.